In the data-reception window, picking a saved connection that then fails to connect leaves the app's global connection settings (remote and local server, company, data path, database name, seller, network name, printer) pointing at the failed entry. If the data package cannot be opened, the user gets no clear message. The old images folder is wiped even when the images package did not open. The screen-lock release on close never runs on Android devices. Failures should keep the previous working state, report the problem clearly, and the close-time cleanup should apply on real Android devices.

When a row is selected, `selectionLigne` reads the matching `listaconexiones` record with `hLitRecherche`. The code after that works out the remote address, using port 2900 when there is none, and probably copies the record's fields into the project globals `vWD_gsServidorRemoto`, `vWD_gsServidorLocal`, `vWD_gsNombreEmpresa`, `vWD_gsRutaDataFenix`, `vWD_gsNombreDbFenix`, `vWD_gsNombreVendedor`, `vWD_gsNombreRed` and `vWD_gsImpresora`. It then tries to connect. Both failure branches show `erreurInfo(1)` (one with `info`, the other with `erreur`) and return. Nothing puts the globals back, so the app is left half-switched to a connection that does not work.

I want to take a snapshot of those eight globals as new `WDChaineU` copies right after the record is read, before anything overwrites them, and restore them with `setValeur` in both failure branches just before the `return`. Copying into fresh strings matters. Holding a reference to the global itself would only see the new value. I am limiting it to these eight because they are the ones I can see being switched. If the selection code sets any other global before the connection attempt, that one needs a look and should go into the same snapshot. Repeating the restore block in two places is clumsy, but each branch returns on its own and the generated structure has no shared exit point, so putting the block inline keeps the control flow as it is.

In the data package step, the code goes on to `zipFerme("datos")` and the later steps even when opening the package failed. I am adding an `else` branch to the block that handles the opened package. Its condition is most likely the archive-open result. In that branch I set `vWD_gbEstadoRecepcionDatos` to true, show an error starting "No fue Posible abrir el Paquete de Datos " followed by `erreurInfo(1)`, and return. Setting the reception flag to true matches how I believe the rest of the flow marks reception as finished, so whatever waits on it is not left hanging. It is worth checking what that flag means to its readers.

In the images step, `fRepSupprime` deletes the `Imagenes` folder under the database directory with no condition. The extraction right after it only runs when `vWD_ResOpenArchive` equals 0. So a failed open removes the old images and leaves nothing in their place. I am putting the delete under the same `vWD_ResOpenArchive.opEgal(0)` test, so the old images stay unless the new ones can actually be extracted.

In `fermetureFenetre`, the condition for calling `GWDCPCOL_NativosJava.DesativarBloqueioTela(false)` is "not in test mode and not on Android". The native class is clearly Android-only, so that call never runs where it is needed. I am changing the Android check to true.

A test should cover several cases. Select a connection whose server is unreachable and confirm that all eight globals still hold their earlier values in both error branches. Use a corrupt or missing data package and confirm the new message appears, the reception flag is true, and nothing runs after the return. Use a broken images package and confirm the existing `Imagenes` folder is still there. Close the window on a device and confirm the screen-lock call runs, and confirm it does not run in test mode.